The activities that read rows from their shared `list` (the BBS activity list, parking, nearby POI and activity info screens) no longer build: each takes an element straight out of `list` and uses it as a `Map`, which its declared element type no longer permits. They need to compile again, and row clicks and list display should behave exactly as before.

Right now the item click handler assigns `list.get(position - 1)` straight to a `Map<String, Object>`. The adapter's row code calls `.get("img")` and `.get("content")` directly on `list.get(position)`. Both assume the element type of `list` is already a map. Probably `list` is now declared with a looser element type, likely in a shared base class, so those expressions stop type-checking. The same pattern appears in FinalCarParking, SurroundPoiActivity and ActiveInfoActivity.

I could narrow the declaration of `list` back, but it is probably shared with other screens. So I'll cast at each use site to a raw `Map`. That keeps the shared type alone and fixes every caller the same way, at the cost of unchecked warnings. These rows really are maps, so behaviour doesn't change. If a non-map ever got into the list, it would now fail with a ClassCastException at the cast rather than at compile time. The header offset (`position - 1`) and the empty-or-"null" image check stay as they are.

Any other caller using this pattern needs the same cast. To check it, I'd confirm that tapping a row still opens WebViewActivty with the row's `link` as the url extra. Rows with no image or no content should still hide `leftimg` and `summary`.